Make-up sign-in on the daily sign calendar doesn't work for past dates in an earlier year. For example, last December is rejected while it is March, because its month number is higher than the current one. Any day strictly before today, in any year, should allow a make-up sign-in. Today and future days still should not.

The calendar item's accessors a(), b() and c() have unclear names, but they appear to return year, month and day, since they are compared with getCurYear, getCurMonth and getCurDay. The current guard returns early in three cases: the year is later than the current one, the month is greater than the current month, or the month/day pair is not before the current month/day. The year is never considered when the month and day are checked. So any past-year date whose month is after the current month is treated as future. A past-year date in the current month with a later day of month is also treated as future.

I'll replace this with one "strictly before today" test, applied in order of year, then month, then day, and return when that test fails. Patching in a year exception would keep the same tangle of conditions, so I prefer a single ordered comparison. Today is still rejected, and so are future dates, including next year's earlier months. A test should allow last December while in March, allow an earlier day this month, and reject today, tomorrow, and a date next year.